Pages read through HtmlPage come out garbled whenever they contain non-ASCII text. Each byte above 127 turns into a character from U+FF80 up, so accented and multibyte characters are broken. The page text should be decoded properly so that such characters come through intact.

Right now readStream appends each byte to a StringBuffer with a plain (char) cast. Because Java bytes are signed, any byte above 127 sign-extends into U+FF80 and up, and a multibyte sequence becomes several junk characters. The fix I want is to collect the raw bytes into a ByteArrayOutputStream and decode them only once the whole stream has been read. Decoding each chunk from the read buffer on its own, for example with new String per read, would break any multibyte sequence that falls across a chunk boundary. Wrapping the stream in an InputStreamReader would also work, but it would mean reshaping the read loop, whose FormData.flag handling (resetting i to 0) is unclear to me. Swapping only the accumulator leaves that loop as it is.

The return statement probably calls text.toString(). I need to check that, because on a ByteArrayOutputStream that call decodes with the platform default charset, and that is the decoding I am relying on. I will also update the doc comment to say this. One limitation remains: a page whose encoding differs from the platform default will still decode wrongly.

A test should run with a UTF-8 default and feed in UTF-8 text whose multibyte characters straddle the read-buffer boundary. It should expect the exact string back, and it should also confirm that plain ASCII and an empty stream still come out as before.